Every place in the server-side gun services (shooting, reloading, handling, refitting) that rejects a player action calls GunActions.deny with a bare integer: 1, 2, 3, 4, 5, 6, 7 or 8. Nothing at the call site says what each number means, so it is easy to send the wrong code and hard to audit which denials share a meaning. I want each denial reason to carry a readable name at every call site. The numeric values sent must stay exactly the same, so clients and anything that reacts to these codes behave as before.

Right now ShootService denies with bare literals. Drawing or melee busy gives 1. A non-interruptible reload, or one with no rounds loaded, gives 1. A cycling bolt gives 1, and so does starting a bolt cycle on a manual gun with nothing chambered. Overheat gives 7 with the overheat HUD text. A spent burst and a too-early shot both give 4. A broken gun gives 3 after a dry-fire, and being out of ammo gives 2. A cancelled pre-fire event gives 6, with or without its message. ReloadService, HandlingService and RefitService use the same numbers: 5 when the gun is already full, and 8 for attachment slot problems. The meaning lives only in comments near each call, or in the reader's head.

The fix is named constants on GunActions, one per meaning: DENY_BUSY for 1, DENY_NO_AMMO for 2, DENY_BROKEN for 3, DENY_CADENCE for 4, DENY_FULL for 5, DENY_EVENT for 6, DENY_OVERHEAT for 7 and DENY_SLOT for 8. Every call site then uses the constant. I could have used an enum, which would give stronger typing. But deny currently takes an int, and the value probably goes into a packet. An enum would mean changing the signature and the encoding, and maybe the client too. Plain int constants keep the wire format and the method shape exactly as they are, while making the intent readable. That can come later if it's wanted.

The edge cases are about keeping behaviour identical. Each replacement has to map to the same number it replaces, or a client would show the wrong feedback. Both cadence paths, the burst limit and the elapsed-time check, must stay on 4. The manual-bolt path must stay on 1 even though it starts a bolt cycle. The other deny arguments stay untouched: the overheat text, the broken message, the pre-event deny message, the no_ammo message in ReloadService and the slot_limit message in RefitService. Order of checks and early returns stay as they are. The addon veto that drops the shot silently stays silent. I'll also check whether the client side matches on these raw numbers. If it does, it should probably refer to the same constants, but that needs a look.

The same sweep has to cover ReloadService, HandlingService (mode switch during a reload, and melee while busy) and RefitService, or the literals will linger there. Any other caller of deny in the project should be grepped for too.

For tests, I'd pin each constant's numeric value, so a future renumbering is caught. I'd also drive a few ShootService paths and assert the exact code sent: overheat gives 7, broken gives 3, a burst past burstCount gives 4, and a manual gun with ammo but nothing chambered gives 1 and starts the bolt.